The download repository no longer fits the downloads table it writes to. It still treats a row as having a file path, etag, last-modified, checksum, error message and plain start and finish times, but the table now has an output URI, byte counters, a last error and millisecond timestamps. Queuing a download is also wrong: it checks the package name instead of the URL, and it puts the package name in the url column and the URL in the file name column. Queuing, cancelling, retrying, scheduling and deleting downloads should all read and write the real columns, and queuing should reject bad URLs.

Right now the repository builds and copies download rows using the older field names. Cancel and retry both reset a row through `download.copy(...)` by clearing `filePath`, `downloadedBytes`, `totalBytes`, `errorMessage`, `etag`, `lastModified`, `mimeType` and `checksum`. Retry also clears `startedAt` and `completedAt`. `scheduleDownloadWork` stamps `startedAt` when it moves a row from QUEUED to DOWNLOADING. `deleteDownloadFile` reads `filePath`. The version 7 schema has none of the etag, lastModified or checksum columns. Its insert statement lists `outputUri`, `bytesDownloaded`, `bytesTotal`, `lastError`, `startedAtMs` and `finishedAtMs`, so none of those old names can refer to anything real.

`insertDownload` is the part that is actually wrong, not just stale. Its first two arguments are `packageName` and `devopsUrl`, and it passes them into `DownloadEntity` as the url and fileName columns. Its trailing arguments fill postId, variantId, expectedPackageName and expectedVersion. It calls `UrlValidator.validate(packageName)`, and a comment even admits that the package name is checked rather than the URL. I want the signature to follow the column order: url, fileName, postId, variantId, expectedPackageName, expectedVersion. The URL should be validated with `validateUrl` before anything is written, and an error should still be returned without writing, as it is today. I am keeping the positional `DownloadEntity` constructor so the null slots stay where they are. The comment in the insert adapter, which says id 0 lets SQLite pick the id, depends on the leading `0L` staying in place.

The smallest possible fix would be to map the old names onto the new columns in one spot and leave callers alone. I don't want that. The entity and DAO already use the schema names, so an extra name layer would just hide mismatches like the url/fileName swap. Renaming at each `copy` call keeps every reset visible and lets the compiler catch any field I miss. The etag, lastModified and checksum resets go away completely, because those columns no longer exist. The reset still clears `mimeType`, and retry still clears both timestamps.

There are also smaller changes that follow from this. The DAO method is now `getByStates`. The query callable used in the bulk delete is `EntityQueryTask` with the same `(dao, query, 4)` arguments. `BoundQuery` and `CoroutineQueries` come from a different package, and I'm importing them under those names so the call sites stay the same. `SettingsRepository` lives in `app.settings`. The third constructor takes an `HttpClient` rather than a `TaskScope`. Its body stores context and database as before. Any caller that builds the repository with a scope will need updating, and I still need to check the Downloads view model and the worker to find them.

Here are the edge cases I'm watching. `deleteDownloadFile` has to keep swallowing parse and delete failures when it reads `outputUri`, so a missing file never blocks cancelling or deleting a row. A plain path with no scheme still has to be handled. In `scheduleDownloadWork`, the DOWNLOADING status and `startedAtMs` must be written before the work is enqueued, so that a later pass over QUEUED rows doesn't enqueue the same download twice. The bulk delete still reads every row before deleting anything, because it needs each id and file location.

For tests, the new data-layer test inserts a QUEUED row with postId 7, variantId 8, "com.example.app" and "1.2" and reads it back through the downloads flow. I would add checks at the repository level as well. An invalid URL should return an error and leave the table empty. A valid call should store url and fileName in the right columns. Cancel should leave CANCELLED with zero progress, zero bytesDownloaded and a null outputUri and lastError. Retry should bring a row back to QUEUED with startedAtMs and finishedAtMs cleared.